The player panel misbehaves in several situations. Tapping its download button while a file from the Files screen is playing can save a search result the user did not pick, when it should save nothing and say "No Audio Selected". Touching the seek bar before any track has played crashes, and closing the main screen while a file plays can crash too. A download should also keep the track that was on screen when the button was tapped, even if the user skips to the next track right away, and save it under that track's title.

The download handler in the main activity shows "Preparing Download", counts the tap in download_clic, and then only checks whether searchMusicModelArrayList is non-null before treating index as a position in the search results. Once the user opens the Files screen and plays a downloaded file, that list is still filled from the earlier search, but index now points into the files list. A tap on download therefore picks a search row that has nothing to do with what is playing. The fix is to also require currentlyPlaying to be "fromUrl", so index is used only while a search result plays. Anything else falls through to the "No Audio Selected" path. I could clear the search list when switching to files instead, but that would drop results the user may return to, and the playing-source flag already says what index refers to.

The seek bar listener calls thread.interrupt() in onStartTrackingTouch, and before the first track there is no polling thread, so a drag on the idle panel throws. A null check is enough there. The polling thread posts Runnables through runOnUiThread that read mediaPlayer, and if one lands after onDestroy has released the player it hits null, so the Runnable should return early. While I am in onDestroy, the Firebase update listener is still attached after the screen goes away. I probably need to keep the reference and the listener in fields and remove it there.

For the search tests, I want the existing download test to tap SPNext right after the download button, then check that the request still uses the "Evening Tune.wav" URL. It should also check that the request's destination path ends in "/Evening Tune tubedownloader.mp3". That pins down that the title and URL are taken at tap time, not after the skip. The download work is probably asynchronous, so this still needs a look. The old test that only checked the toast should first fire onStartTrackingTouch on SPSeekBar with nothing loaded.

A new test writes a track into the public Downloads folder, then plays a search result. It plays that track from RVFiles, taps download, expects the "No Audio Selected" toast, idles a while, and asserts the DownloadManager shadow has no requests. The imports this needs are Uri, Environment and File.